The settings-style screens (blog, change language, display font size) subscribe to view-model streams through the low-level event-observing call, which is verbose and obscures intent. Each screen should be able to observe a stream concisely, with the subscription tied to the screen's lifetime exactly as it is today.

Today these activities wire each view-model stream with observeEvent, passing the stream and a consumer every time. The call works, but passing the stream as an argument clutters onCreate and makes the screens read differently from one another. I want a short observe form that reads naturally on an Observable. It must behave exactly like observeEvent, so the lifetime stays the screen's and no new disposal logic appears.

I'll add a private generic extension on Observable<T> in each activity that forwards to observeEvent(this, consumer). Keeping it private per activity, not making it a shared public extension, avoids exposing a new API on every Observable in the project and avoids a clash with any other observe helper. The bound T : Any matches RxJava 3's non-null element types. Consumer<in T> keeps variance so wider consumers still fit.

Alongside this I'm adding BaseActivity helpers such as setContentBinding, initTrigger, refreshTrigger and retryTrigger. They only give clearer names to existing members. The call sites that use observeEvent still need a look so they can be switched to the new form. A test should confirm that events still reach the consumer and that the subscription ends when the activity is destroyed.